The playback manager reports whether the loaded file is a MIDI file or a song through an accessor called getOffset, and it returns 0 or 1. The name says nothing about what the value means. Callers in the settings dialog, the file loader, the volume dialog and several settings panels all branch on it to choose a loader, decide which panels commit, and enable or disable fields. Anyone reading those checks has to guess that "offset" means file type. The accessor and the comments around it should say plainly that they describe the kind of file loaded.

In PlaySettingsDialog, confirming the dialog starts playback and then stops it at once. After that it picks a loader from PlaybackManager.getInstance().getOffset(). A value of 0, with midiFile non-null, creates a MidiFileLoader with the reload flag set to true. A value of 1 creates a SongLoader, and any other value loads nothing. The commit loop uses the same value. Mode 1 commits only TabTemplatePanel and TabSettingsPanel. Mode 0 commits TabTemplatePanel, PlaySetupPanel2, MidiSettingsPanel and ChannelXrefPanel. The value is a file-type discriminator, but its name and the comments call it an offset, which hides that.

I'm going to rename the accessor to getFileType and update every caller, keeping the 0 and 1 semantics exactly. I considered introducing an enum or named constants, but that would touch PlaybackManager's storage and every comparison, and could shift behaviour in the "any other value" fallthrough. A rename carries no such risk. The same accessor is read in FileLoader, VolumeDialog, ChannelXrefPanel, MidiSettingsPanel, TabSettingsPanel and PlaySetupPanel2, so all of them change together. Any other callers elsewhere probably need the same update, and the compiler will flag any I miss.

The comments in this dialog that mention the "offset mode" become "file type". Some of the panels' comments still say "offset is zero" and will still need a look afterwards. The conditions must keep their current asymmetry. The MIDI branch here checks midiFile != null, but the song branch does not. Values outside 0 and 1 still fall through with no loader and no panel commits. A test should pin down that type 0 commits the four MIDI-mode panels and creates a MidiFileLoader, that type 1 commits only the two tab panels and creates a SongLoader, and that other values do neither.